The maintenance order activity list asks the server for its page using a counter kept by the parent maintenance order screen instead of its own. Paging therefore goes out of sync: the wrong page is loaded, or the same page comes back again. The list should request the page it is actually on.

Right now the request in MaintOrderActivityListFragment puts "page" from MaintOrderFragment.getCurrentPageMaintOrderActivity() + 1. That is a static value owned by another fragment. The comment above it even says the value does not come from this fragment's page counter. So when this list scrolls or reloads, the number it sends does not follow its own state. Pages can repeat or be skipped depending on what the parent did last. The fix is to send this fragment's own page field. That way the fragment that decides when to load more is also the one that owns the counter. Filter, sort and lang stay as they are.

I still need to check a few things. Does page start at the value the server expects? The old code added one, so if page is zero-based I may need to start it at 1. It also has to reset to that start value when filters change or the list refreshes. And I should look at whether anything still updates or reads MaintOrderFragment's counter and can be cleaned up. A test should confirm that the first request sends the first page, that each load-more sends the next page, and that a refresh goes back to the first page.